Deleting a reminder from the all-events list clears the dialog's reminder list while the on-screen adapter is not told about it, and the reload changes that list off the UI thread. The visible list can fall out of step with its data and may crash. After a delete, the list should empty cleanly and then show the reloaded rows.

In ReminderDeleteListener.onClick I cancel the alarm, delete the row, clear parent.dialog.reminders, and start a ReminderLoader thread. The shown EventAdapter is built over that same list, but nothing tells it the list emptied. The loader then appends rows to dialog.reminders from its background thread. It also toggles view visibility from that thread. So the RecyclerView can see a count that does not match its backing data. The fix has two halves. Right after the clear I call reminderStore.notifyDataSetChanged(), since onClick already runs on the UI thread. The loader collects rows into a local list and does the addAll and the visibility changes inside its runOnUiThread block. That way the adapter's list is only ever touched on the UI thread.

Rebuilding the adapter is not enough on its own. The old adapter stays attached until the posted runnable runs, and it is still attached to a list that was already changed. The test should confirm that after the confirm click the first adapter's item count reaches 0 before the new adapter replaces it. It should then check that exactly one row remains.